In the request-opening screen tests, two tests open the municipality picker with identical steps: type the postal code 28100 into the municipality field, tap it, and wait for the selector dialog fragment to show up. One test checks that the chosen municipality is sent. The other checks that clearing a search with no matches lists the municipalities again. The copied steps make the tests longer and harder to read. If the way the picker opens ever changes, both tests have to be fixed by hand. I want that setup written once and shared, with no change to what either test checks.

Today `theMunicipalityPickedForThePostalCodeIsSent` and `clearingASearchThatMatchedNothingListsTheMunicipalitiesAgain` each run the same three steps on the form's `wtilMunicipality`. They set the text to "28100", click the field through `AppRun.click`, and then `AppRun.waitFor` the fragment tagged "municipalitySelectorFragmentDialog", cast to `MunicipalitySelectorDialog?`. After that the two tests part ways. The first waits for `rvCountry` to hold two items and taps the second row. The second waits for the binding, types "Getafe" into `etSearch` and waits for `txtNoMatch`. Only the opening steps are duplicated, so only they belong in a shared piece.

I'll add a private helper in the test class that takes the activity and the `RequestOpeningFormView` and returns the dialog. I'm keeping the postal code fixed inside it rather than passing it in, because both tests use 28100 and rely on the `TwoMunicipalities` shadow answering with two places. A short doc comment will say it opens on 28100. Other setup stays at the call sites. In the first test, the email is set before the picker opens and that order is kept. Both tests also keep finding the form through `presenter.findMunicipalityView()` themselves.

This follows the same cleanup going on in the other screen tests, such as a shared price-saving step and a shared gallery pick. No production code changes. The check is simply that both tests still pass as they are: the first still finds a two-row list and sends the picked municipality, and the second still sees `txtNoMatch` and the list coming back.